Calling close() on the MATLAB engine wrapper before anything has asked for the engine fails with a NullPointerException, and a failed engine startup is only printed, after which callers get a null engine. Closing should always shut down the engine that was started, and startup failures should surface to callers.

Right now close() calls this.ml.close() directly, but ml is only filled in lazily by getMatlabEngine(), which waits on the eng future. If nobody ever requested the engine, ml is null and close() throws a NullPointerException. Simply skipping the close when ml is null would avoid the crash but probably leave the engine that eng is starting in the background running. So close() should fall back to getMatlabEngine(), which waits for startup and hands back the engine to close, and only then clear eng.

That fallback only works if getMatlabEngine() never quietly returns null. Today a failure in eng.get() is just printed and ml stays null. I'll throw a RuntimeException wrapping the cause with "Matlab engine could not be started", and update the comment to match. This means close() can now throw that unchecked exception when startup failed. A test should create a wrapper, close it straight away, and expect getMatlabEngine to throw afterwards.